In the backup restore routine, the local flag that holds the result of the database import is misspelled as `dbRestorSuccess`. It should read `dbRestoreSuccess`, so the restore code is easier to read, search and maintain. The restore behaviour itself must stay exactly as it is.

Inside the try block, the restore calls `BackupHelper.importDatabase` with the backup folder, the "carpus" name and the table list. It keeps the result in `dbRestorSuccess`. Preferences are imported through `BackupHelper.importSharedPreferences` only when that flag is true, thanks to the short-circuit `&&`. `success` is then the AND of both results. The only fault here is the missing "e" in the variable name. It reads like a typo and makes a search for "restore" miss it.

I am renaming the local to `dbRestoreSuccess` in all three places it is used in this block: the declaration, the guard on the preference import, and the final `success` expression. Because it is a method-local variable, nothing outside this block can refer to it, so no other code needs to follow. The ordering, the short-circuit guard and the catch path that sets `success=false` all stay as they are. No new test is needed. Existing restore tests, if there are any, should still pass, and the code should still compile.